Confirming the create-snapshot dialog sometimes deletes or reverts the current snapshot instead of creating a new one. This happens when delete or revert was the last action chosen on the screen. Confirming create should only ever create a snapshot, and never trigger a destructive operation by mistake.

In onConfigured, the code first looks at the `action` field, the last chosen toolbar action. If it is R.drawable.delete it calls deleteSnapshot(), and if it is R.drawable.undo it runs RevertSnapshotTask. Only after those checks does it look at the actionId parameter to see whether this is ACTION_CREATE_SNAPSHOT. The `action` field is probably stale from an earlier menu choice. So when a user picks delete or revert, backs out, and then creates a snapshot, the confirm callback falls into the wrong branch and the create branch never runs.

The fix is to test actionId == ACTION_CREATE_SNAPSHOT first, because that is the most specific signal about which dialog was confirmed. I am keeping the delete and undo branches keyed on `action`, since I would need to check what actionId those dialogs pass before switching them. With the new order, a create confirmation with a null name or description does nothing, and no longer drops through to delete or revert. The pending name and description are still cleared afterwards. A test should set `action` to delete, call onConfigured(ACTION_CREATE_SNAPSHOT) with both pending values set, and assert that only CreateSnapshotTask runs.